The spin wheel code is hard to read because of its names. The wheel view's selection listener is an interface called `a_2` with a method `a`. The method that spins to a chosen slice is `b`. `Holder` stores each slice's colour in a field called `count`. Anyone reading `SpinWheelActivity` or its tests has to open the view to learn what these mean. I want these names to say what they do. The wheel must behave exactly as before: the same slices, colours, target index and reported result.

Right now `SpinWheelActivity` builds six `Holder`s. Each gets a text and a colour parsed from a hex string, and the colour goes into `count`. It then registers a `LuckyWheelView.a_2` whose `a(int i)` decrements `i`, clamps it at 0 and shows `spin_win_text` for that item. After a video is watched it calls `luckyWheelView.b(index)` with a random index. The view reports `target + 1` when the animation ends, and `onDraw` paints each slice with `items.get(i).count`. The logic is fine. The names are the problem: `count` holds a colour, and `a_2`, `a` and `b` hint at nothing.

I rename in place rather than adding well-named wrappers around the old members, because keeping both would leave the confusing names in use. The field becomes `color`. The listener becomes `LuckyRoundItemSelectedListener` with `luckyRoundItemSelected(int index)`. The spin method becomes `startLuckyWheelWithTargetIndex(int target)`. This is purely a rename. The rotation maths, the +1 offset the activity undoes with `--i`, and the clamp at 0 all stay the same.

Every user of these names has to move together. That means the activity, the view's field, setter, callback and `onDraw`, the class comment that mentions `b(target)`, `Holder` itself, and `SpinWheelActivityTest`. Any other code using `Holder.count` or these view methods probably needs a look too, since it would stop compiling. The existing test checks that slice 0 gives the bad-luck text and sends nothing, and that slice 2 shows "10" and sends 10. It should pass unchanged apart from calling the new method name, which confirms the behaviour did not change.